The image config DSL does not line up with the current option model. Its setters write to option and listener fields under names the rest of the loader no longer reads, and its error and progress callbacks have shapes that do not fit the listener. Worse, setDiskCacheEnabled is backwards: passing true turns disk caching off and false turns it on. Placeholder, error and fallback images, the transformation, callbacks and the disk-cache choice set through the DSL should all take effect on the actual Glide request.

Right now every ImageConfigDsl setter except setDiskCacheEnabled writes to an options field whose name the Glide side does not use. The Glide side reads placeholderId, errorId, fallbackId and the listener's fail, success and progress slots, and it now maps each LCImageLoaderOptions.DiskCacheStrategy value to its Glide namesake. Before, any non-null diskCache simply selected ALL. The DSL still assigns placeholder, errorImage, fallbackImage, transformation and listeners.errorCallback/progressCallback. setDiskCacheEnabled also has its branches swapped: enabled yields NONE and disabled yields AUTOMATIC.

I'll point each setter at the field that is now read. Placeholder goes to placeholderId, the error image to errorId, the fallback image to fallbackId, and the StreamTransformer to decoder. The callbacks go to listener.fail and listener.progress. Their signatures have to follow the listener types. Glide's onLoadFailed passes a nullable model and exception, so the error callback takes (Any?, Throwable?, Int). Progress becomes (cur: Long, all: Long) rather than (url, progress). That is a signature change for callers, so call sites that pass lambdas probably need a look. I'll fix setDiskCacheEnabled by swapping the branches so true means AUTOMATIC and false means NONE. I'm not adding a separate inverted flag. The KDoc mentioning options.listeners needs updating too.

A test should build a config through createConfig with placeholder 11, error 12, fallback 13 and caching disabled. Running it through selectRequestBuilder and applyOptions should give a builder carrying those ids and DiskCacheStrategy.NONE. Re-enabling caching should produce AUTOMATIC, and an explicit DATA should map to DATA. Defaults should keep the memory cache on and the placeholder id at 0.